In the album viewer's image-loading callback, the local variable that holds the file path parsed out of the loaded uri is called `params`. The name doesn't say what it holds, and its comment repeats the misleading name. I want it renamed so the code and comment plainly say it is a path. Behaviour must stay exactly the same. This is only about making the code clearer for the next reader.

In the loading-complete handling, when `imageUri` contains `ImageLoaderHelper.PREFIX_ORIG_PATH`, the code finds the prefix index and takes everything after the prefix into a variable named `params`. It then truncates `imageUri` to the part before the prefix and splits that on "x" into width and height. If there are more than one part, it passes `params` to `adapter.loadImage` as the uri argument, with isLocal false and no preview bitmap. The value is plainly a file path, for example "/p.jpg" in the comment's own example. "params" suggests a bundle of settings, which clashes with the real dimension parsing happening right next to it.

I'm renaming the local to `path` and updating the comment that mentions it, so the comment and the code agree. I'm not touching the `substring` bounds, the `split("x")` handling or the `strs.length > 1` guard. The `NumberFormatException` behaviour the comment describes also stays as is. The variable is local to this block, so no other code refers to it. Both of its uses, the assignment and the `loadImage` call, change together. Nothing needs a new test. Any existing tests covering the uri parsing should pass unchanged, because the rename alters no behaviour.